The WSManager class carries small bits of clutter that IDE and lint inspections keep flagging. There are redundant casts to String where the expression is already a String, and local variables that are assigned and then returned straight away. The aim is a cleanup with no change in behaviour, so that the warnings go away and the code is easier to read.

Several spots in WSManager do needless work. The stream-to-string helper stores oas.toString() in a local t and then returns it. The GET call casts the result of httpclient.execute(get, responseHandler) to String, which should already be a String if the handler is typed that way. That is probably a ResponseHandler<String>, but I need to confirm it compiles without the cast. The image URL loop casts st.split("://")[1] to String, and an array element of String[] needs no cast. getNewHttpClient declares a DefaultHttpClient client up front only to assign and return it on both the success path and the exception path.

I inline each of these into a direct return or a plain expression. I avoid broader refactors, such as reworking the exception handling or the https-to-http rewrite, because the goal is only to remove the warnings. The rewrite still keeps only the text between the first and any second "://" and prefixes "http://". The catch branch still returns a default DefaultHttpClient. The declared return type stays HttpClient. No other files are affected. Existing tests on URL rewriting and client creation should still pass unchanged. The main check is that the build compiles without the casts.